The parameter names on the account login provider's server-side data and no-UI login methods misdescribe what callers pass. The get-data calls take a generic "data", upload looks like it takes a user id, nickname and install flag, and no-UI login looks like username, password and secret. These names should match what the values really are, so that anyone wiring up these calls passes the right arguments in the right order.

Today serverLoginGetData and serverLoginGetData1_5 take a String named data. They forward it unchanged to LoginSdk.getData and GameLoginManager.downloadUserData. The upload pair takes userId, nickname and installed, and passes them positionally to uploadData and uploadUserData. serverNoUiLoginApp takes username, password and secret and passes them on to noUiLoginApp. Judging by how the values are used, the get calls look up an entry by key, and the upload calls store a key, a value and a flag saying whether the value is Base64. The no-UI login takes a login type, an open id and a password. So I rename the parameters to key, then key, value and isBase64, then loginType, openId and password.

This is purely a renaming. Argument order, types and the delegate each method calls all stay the same, so no caller can break and nothing needs an adapter. The same names have to change in the AccountLoginProvider interface so both read alike. The parameter names on LoginSdk and GameLoginManager probably deserve a look too. No behaviour changes, so there is nothing new to test. A test that checks each argument reaches its delegate in the same position is worth having.